The view models that fetch data through RxJava type their success and error callbacks with `re.l_2`, an unclear, project-specific name that tells a reader nothing about what it is. It makes the fetch code hard to follow and ties these classes to an opaque type. The callbacks should use a standard, recognisable one-argument function type instead. This applies to the breaking news view model and its sibling view models. How results and errors are delivered (scheduling, retries, and calls to notifyData or notifyError) must stay the same.

In this view model, the fetch builds a `Single` from `BreakingNewsService` with `subscribeOn(Schedulers.io())`, `retry(3L)` and `observeOn(AndroidSchedulers.mainThread())`. It then creates two lambdas, `onResult` and `onFailure`, declared as `re.l_2`. Each is wrapped in an RxJava `Consumer`, which forwards through the static helpers `invokeConsumer` and `invokeErrorConsumer`. Those helpers only call `function.invoke(value)`. So all `re.l_2` needs is a single-argument `invoke`, and the lambdas return `Unit.INSTANCE` from `postBreakingNews` and `postBreakingNewsError`. That matches Kotlin's `Function1` exactly, and the file already imports from `kotlin` and `kotlin.jvm.internal`, so I will use `kotlin.jvm.functions.Function1` in its place.

The code hints at another option: drop the wrapper and hand the lambdas straight to `subscribe` as `Consumer`s. That would change the shape of every fetch method in several view models, and the task is about the type, not the structure. So I keep the wrapper helpers and only change the declared type in the locals and the helper signatures, plus the import. Because `Function1` has a single abstract method, Java lambdas assign to it directly. Used raw, `invoke` takes and returns `Object`, so the existing casts to `CollectionResponse` and `Throwable` stay as they are.

The same pattern appears in `TagListViewModel`, `MostCommentedViewModel`, `MostCommentedRow2ViewModel`, `StoryDetailViewModel` and `SearchViewModel`, and they need the same edit. Other files probably use `re.l_2` too, so I still need to search the project for every remaining reference. A test should pin down that a successful fetch reaches `notifyData` and a failure reaches `notifyError`. The project must also compile with no reference to `re.l_2` left.